The binder classes around AdkService have confusing names. The service-side class that forwards calls to the service is called a "proxy", and the actual client-side proxy is named "AdkServiceProxy2". Rename them so each name reflects its role and readers stop mixing up the two sides.

AdkService currently creates its binder as `new AdkServiceProxy(this)`. That class extends AdkServiceStub, and its doc comment calls it the binder-side service implementation that forwards calls to the service's manager. So it is not a proxy at all. The real client-side proxy, the one that marshals each AdkRemoteService call into a parcel and sends it to the remote binder, is the oddly named AdkServiceProxy2. AdkServiceStub's asInterface-style path builds it when the IBinder is not a local AdkRemoteService. Having "Proxy" on both sides is the whole source of the confusion.

I'll rename the service-side class to AdkServiceBinder and the client-side one to AdkRemoteServiceProxy. Both classes get moved, and their constructors get renamed. I'll update the instantiation in AdkServiceStub and the import and field initializer in AdkService. The field stays typed as AdkServiceStub, so behaviour doesn't change. I still need to search for any other references to the old names, since those would break the build. No new test is needed beyond compiling and confirming that binding still returns a working interface.